The list tests simulate a pull gesture on a refresh list by hand, sending a press, a move and a release as three separate touch calls. This is copied three times in InfoTest. OrderTest has its own version as a loop over the three actions, which hides the start and end heights in a conditional. These copies make the tests hard to read and make it easy for one to drift from the others. Each test should state a pull as one line that gives where the finger starts and where it lets go, with the same behaviour in both test classes.

Right now InfoTest has a static touch(View, action, y) that sends one MotionEvent at x 100 and the given y. The notices test pulls down from 100 to 800 and then up from 800 to 100. The courses test pulls up from 800 to 100. Each pull is three touch calls: ACTION_DOWN at the start y, then ACTION_MOVE and ACTION_UP at the end y. OrderTest does the same pull-up from 800 to 100 with a loop over the three actions. It picks 800 for DOWN and 100 otherwise, and builds MotionEvent.obtain itself with the same x of 100.

I'll add a static drag(View, fromY, toY) to InfoTest, next to touch, and make it send those three events. Putting it in InfoTest and letting OrderTest call InfoTest.drag is the smallest change, since touch already lives there as a static helper. Moving both helpers into AppTestBase is an option, but it would mean touching the base class for one helper. I'm keeping the event order exactly as it is now, with MOVE and UP both at toY and no steps in between. The refresh views probably decide pull-down or pull-up from that single delta, and changing the sequence could change what the tests exercise.

Once OrderTest calls InfoTest.drag, its android.view.MotionEvent import is no longer used and should go. The local `pull` variable can also be inlined. The waits and assertions stay exactly as they are, including "正在刷新..." and "正在加载...", so the tests still check the same behaviour. That means they should pass unchanged, which is the check that the refactor is correct. Separately, in FetchChecksAct, I'll tidy the Cursor declaration into its first assignment. That is a harmless cleanup.